The cover-loading code in the article fragment checks the first question of the session twice. It tests the list and the first item's questionInfo and extend once, then fetches the item and tests the same three things again before starting the async cover lookup. The duplicate nesting makes the method harder to read and to change. It should be flattened to a single check, while the lookup and the fallback to the session's uploaded resources keep working exactly as they do today.

Today, when sessionData is present, the method tests five things: that dataList is non-null and non-empty, that dataList.get(0) is non-null, and that its questionInfo and questionInfo.extend are non-null. Inside that branch it reads the first element into a local and runs the same null checks again. Those inner checks can never fail, so they are pure noise. The guarded block calls GroupSessionUtil.loadCoverImage with type 13 and the extend value. Its callback sets coverUrl from the ResourceInfo thumb and calls refreshCover only when the result is non-null. The else-if branch falls back to sessionInfo.resource_arr when the first question has no extend.

I plan to compute the first element once, as null when the list is null or empty, and run one guard on data, data.questionInfo and data.questionInfo.extend. I don't want to pull the lookup into a helper, because this is the only caller in this method and the else-if chain needs a single boolean condition in front of it. Keeping it a single if preserves when the fallback runs: it runs when the list is empty, when its first entry is null, or when that entry lacks questionInfo or extend, just as before.

The callback body stays as it is. A null result still leaves the cover untouched and hidden. A test should pin down both sides. With an extend present, loadCoverImage is called and the thumb becomes coverUrl. With an empty list, or a first item missing extend, and a non-empty resource_arr, the fallback path supplies the cover instead.